The tracker-choice presenter's validation code copies fields into throwaway locals for no reason. In updateValidationRange, validationField is copied into trackableFieldModel, and in the value check, absMin is copied into d. This hurts readability and makes the two bounds checks look different from each other. I want the code cleaned up with no change in behaviour.

In updateValidationRange, the code stores this.validationField in trackableFieldModel and uses that local for the null and getRefVal checks. It then reads this.validationField directly for containsKey and for the absMax and absMin lookups, so the local only serves part of the condition. In the value validation, absMin is copied into a local d, while the absMax branch right after it reads this.absMax directly. I plan to drop both locals and read the fields directly. That matches the surrounding lines and makes the min and max checks symmetric. Other files in this cleanup get the same kind of treatment. The alternative would be to keep the locals and use them everywhere, but the rest of the method already reads the fields, so inlining is the smaller and more consistent edit.

Behaviour must not change. The null guards stay as they are, so a null validationField or null getRefVal still skips the range update. A null absMin or absMax still means no limit on that side. A test should pin down that the min error fires below absMin, the max error fires above absMax, a missing bound imposes no check, and an unknown unit leaves the bounds untouched.